Globals.Stringformat is only a pass-through to String.format and adds nothing. The code should drop this indirection and format strings directly, so the utility class stays lean. The smart card reader tree's company-card-expiry tooltip must keep the same text.

Right now the tooltip in SmartCardReaderTree calls Globals.Stringformat to fill the "CompanyCardExpiring" message with the number of remaining days. That number is the card expiry date minus System.currentTimeMillis(), divided by 24L*3600*1000. Stringformat just forwards its format and varargs to String.format, so calling String.format directly gives the same output. I'm deleting the helper from Globals as part of a wider cleanup. That cleanup also gives SmartCardReaders a typed map in place of the raw one and uses Map.class instead of the Class.forName lookup.

After the helper is gone, every remaining caller of Globals.Stringformat stops compiling. I still need to search the project for other uses and switch them to String.format. Keeping the helper as a deprecated shim would also work, but it has no behaviour of its own, so I'd rather remove it. A test should check that an expiring company card still gives the same tooltip text, with the day count formatted as before.